The face panel setup and the emoji/keyboard toggle in DetailViewActivity are written with bare numbers: colour 0, stretch mode 2, gravity 17, layout sizes -1 and -2, visibility 0, and soft input modes 19 and 32. Comments have grown up around them just to explain what the numbers mean, and one of them (19) has no explanation at all. Please make this code read in terms of the Android framework's own names so it is clear what each call does. The panel, the grids and the keyboard toggle must behave exactly as they do today.

Today the page list for the face panel is built from a blank leading View, one GridView per face adapter, and a blank trailing View. Each is configured with raw integers. The blank views and the grids get setBackgroundColor(0), and the grid selector is a ColorDrawable(0). The grids use setStretchMode(2), setGravity(17) and ViewGroup.LayoutParams(-1, -2). The indicator dots below the pager use LayoutParams(-2, -2). In onClick for R.id.ib_face, the code compares commentPanel.getVisibility() to 0, and it calls getWindow().setSoftInputMode with 19 on one branch and 32 on the other. A few comments translate some of these numbers, but 19 is never explained, and nothing keeps those comments in step with the code.

Every one of these values has a framework constant with the same value. 0 as a colour is Color.TRANSPARENT. Stretch mode 2 is GridView.STRETCH_COLUMN_WIDTH. Gravity 17 is Gravity.CENTER. -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. Visibility 0 is View.VISIBLE, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The one that takes some working out is 19. Soft input state values sit in the low bits, and ALWAYS_HIDDEN is 3. ADJUST_RESIZE is 0x10, which is 16. So 19 is SOFT_INPUT_STATE_ALWAYS_HIDDEN ORed with SOFT_INPUT_ADJUST_RESIZE, and I will write that OR out in full rather than pick a single constant that happens to look close. That keeps the int passed to the window identical.

The other option the code points to is to keep the numbers and keep adding comments, as has already been done for stretch mode, gravity, visibility and 32. I prefer the constants. The compiler checks a name, and a comment can drift from the value it describes. So the comments that only translate numbers can shrink or go: the stretch/gravity comment becomes a short note on intent, and the "visibility of 0 means VISIBLE" and "32 is SOFT_INPUT_ADJUST_PAN" remarks are dropped. The part of the ib_face comment that explains the swap and the button icon stays, because it describes behaviour and not numbers. This needs imports for Color, Gravity and WindowManager. GridView is already used in the file, so its constant needs nothing new.

Some numbers stay as they are. setCacheColorHint(0) is also a colour and could become Color.TRANSPARENT, but I am leaving it in this pass. The spacing of 1, the padding of 5, setNumColumns(7), the leftMargin of 10 and the 0 flags passed to hideSoftInputFromWindow are real quantities or flag values, not disguised constants. The branch on ib_face that pairs an always-hidden state with a forced showSoftInput looks odd. Changing it is a behaviour question and out of scope here, since the goal is the same int values. It probably deserves its own look later.

No other file needs to change, because nothing outside this class uses these values. The setters I touch take the same primitive types they did before. The LayoutParams constructor calls resolve to the same overloads, and the Color, Gravity, GridView and WindowManager constants are compile-time ints. The compiled calls should therefore match the current ones exactly.

Testing is mostly about proving nothing changed. I will check that the face grids still lay out seven stretched, centred columns on a transparent background with no visible selector, and that the blank pages at each end are still transparent. Tapping ib_face while the panel is showing should hide it, show the smile icon and bring up the keyboard with the same resize behaviour as now. Tapping it again should pan, show the keyboard icon and hide the keyboard as before. If there is any instrumented test around this screen, asserting the window's softInputMode after each tap would pin the 19 and 32 values directly.